Terms-of-service step metrics are defined twice. One definition is a standalone counter class in the metrics file, and the other is a separate `TermsOfServiceStep` that now uses the same state and extra types. The two can drift apart in key and description. There should be one definition that the provider keeps using under the existing `TermsOfServiceStepCounter` name.

Right now `TermsOfServiceStepCounter` is its own subclass of `NamedStepCounter`. It builds the key from "terms-of-service-step" and the description from "terms of service step", driven by `TransitionPhase` and `ResultExtra`. `TermsOfServiceStep` has been moved onto the same types, with `formatStateName`/`formatResult` and an `id` property. So the two produce the same key prefix and the same description text. Keeping both means two places to update. Other steps in this file, such as the calendar and notification ones, are already typealiases onto their step classes. I'll drop the class and add `typealias TermsOfServiceStepCounter = TermsOfServiceStep` next to them.

Callers keep constructing `TermsOfServiceStepCounter(state, extra)` with the same argument order, so the provider's call probably needs no edit. I still need to check that nothing relies on it being a `NamedStepCounter`, for example by reading `description`. A test should assert the key and description for a few phase/extra combinations.